Across the SDK, HTTP status codes appear as bare integers, such as 200 for success and 204 or 304 in places. This holds both in response checks and in the codes put into Result objects. Readers have to recognise the numbers, and it is easy to drift into inconsistency. The codes should be written as named status constants so intent is obvious and every worker reads the same way.

In ResetSDKWorker, the success path releases the auth lock, builds a Result, sets its code to the literal 200 and its message to "Reset SDK success", and then logs through Smapi. The same bare 200 appears throughout the SDK. It shows up in comparisons against response.code() and in places that build Result objects. The interceptor also uses 204, and the config worker uses 304. Java already defines these values in java.net.HttpURLConnection (HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_MODIFIED). Using those avoids adding a project-specific constants holder that would only duplicate the standard library, and it needs no new dependency on Android.

Here I only need to import HttpURLConnection and replace the 200 in the success Result with HTTP_OK. The value stays the same, so callers that check result.code == 200 see no difference. The other workers, the interceptor and SplashScreenActivity get the same treatment. Any test only needs to confirm that a successful reset still reports code 200 with the same message.